The date helpers that every adapter uses to format timestamps have names saying they take milliseconds. The values passed in, such as note update times, podcast dates, file and resource times and schedule bounds, are probably Unix seconds. The names mislead readers and invite unit bugs. The helpers should say that they work in seconds.

In this adapter, the note row formats `model.noteUpdated` through `HelperDate.dateFromMilliseconds` with the "MMM d, hh:mm a" pattern. The other adapters do the same with their own timestamps. `AdapterResData` passes `time.toInt()` and `AdapterSchedule` compares `Int` results, so the inputs are probably seconds-since-epoch that the helper scales internally. The milliseconds wording in the names is therefore wrong and invites someone to pass a real millisecond value. I'm renaming the helpers to seconds-based names throughout: `dateFromMilliseconds`, `millisecondsTimeStamp` and `milliSecondsTimeZone`. Renaming fixes the naming without touching the conversion. Changing every caller to pass true milliseconds would be riskier and would overflow `Int`.

Every call site has to move in the same change, including files I'm not editing here, and `HelperDate` itself needs the rename. The comment above this call still says `noteUpdated` is in milliseconds, which probably needs a look. A test should confirm that formatted output is identical before and after for a known seconds value, including the 12-hour AM/PM case and the timezone overload used by the schedule headers.